The work-form question fragment, like the other fragments, signals screens and HTTP requests with raw magic numbers such as 1206 and 1202. These codes must match what the activity and other fragments expect. Because they are scattered literals, a typo or a renumbering quietly breaks navigation. They should come from one shared, named definition.

Right now WorkFormQuestionFragment posts its submission to submit.html with the literal request code 1206. On a "00" respCode it builds a Message with what = 1202 and passes it to mChangeListener.onChange, which probably makes the host show the records list again. WorkFormRecordsFragment uses 1202 for its own query_list.html request and checks for it in its response handler. So three unnamed copies of one number tie these pieces together, and nothing enforces that they stay equal. The same kind of literal shows up across the work-form detail, receipt, points and buy-card fragments.

I'll use named constants from com.fenrarix.Arguments.StaticArguments in place of the literals. I'll add WORKFORM_SUBMIT and WORKFORM_RECORDS to that class if they aren't there yet, set to the old values, so runtime behaviour stays the same. This fragment needs only the import and two substitutions. The sibling fragments get the same treatment. One check matters: every constant must equal the number it replaces, especially wherever the activity still switches on raw values. A test should confirm that a successful submit still sends a message the host routes to the records screen.